The YouTube tab and the Facebook tab each build their own WebView with identical settings, and only the URL they load differs. Any change to how these pages are set up has to be made twice and can drift between the tabs. Both tabs should share one setup and differ only in the page they show.

Right now YoutubeFrag.onCreateView makes a WebView from getActivity(), turns on JavaScript, sets a plain WebViewClient, loads CommomData.Youtube_Path and returns the view. FaceBookFrag does exactly the same with CommomData.FaceBook_Path. I'm moving the URL behind a protected pageUrl() hook in FaceBookFrag, with onCreateView calling loadUrl(pageUrl()) and the default returning FaceBook_Path. YoutubeFrag then extends FaceBookFrag and overrides only pageUrl(). That lets it drop its own onCreateView and the Android imports it no longer uses.

A separate abstract base class would read more cleanly, but it would mean a new file and touching whatever code creates FaceBookFrag. Overriding a hook in the class that already exists is the smallest step. The catch is that YoutubeFrag is now a FaceBookFrag, so any instanceof check or cast on FaceBookFrag elsewhere probably needs a look. A test should check that each fragment's WebView loads its own path and still has JavaScript enabled.